LinkStatusModel still builds on the old monitoring base class and event type. Much of the codebase has moved to the consolidated framework component base and its attributed event. This class should move the same way, so that it compiles against the current framework and keeps re-notifying its listeners when a monitored service changes.

LinkStatusModel extends MonitoringModel and overrides onMonitoredModelChange(ModelEvent). That override does one thing: whatever the event, it calls notifyModelChangeListeners. Sibling models such as MonitoredModelAdapter, IntRangeController, DhcpServerConfig and EthernetPortsModel are moving to ServiceComponentBase, which delivers AttributedEvent. Left alone, this class is the odd one out. Once the subclasses stop using the old base, that base and its event type can probably go. If the hook's parameter type stays ModelEvent while the class extends the new base, it would no longer override the base's hook. The callback would then stop firing.

The fix is to change the superclass and the two imports, and to retype the override's parameter as AttributedEvent. The body stays as it is. It never reads the event, so the different event type makes no difference to behaviour. The constructor probably still calls super with a descriptor and registers monitored models. I still need to check that ServiceComponentBase offers the same constructor, addMonitoredModel and notifyModelChangeListeners. A test should confirm that a change in a monitored service still reaches this model's listeners.